The helper that maps a publishing play type to its label and its list of source choices compares against bare numbers 0, 1 and 2. These values only mean photo, video and text because they match what the involvement page uses elsewhere. If those numbers change, the labels and source menus silently go wrong. The helper should follow the page's own play-type definitions so both always agree.

Right now getPlayTypeDesc switches on the literals 0, 1 and 2 to return "发布照片", "发布视频" or "发布文字". getDialogData_From uses the same literals to pick camera and picture sources for photos, video and video-library sources for videos, and nothing for text. Any other value falls through to every source, and getPlayTypeDesc has its own default branch. Nothing in this class ties those integers to the page that defines the play types. That is a mismatch waiting to happen, and it also makes the code hard to read.

I'll import InvolvementPage and refer to its PLAY_TYPE_PHOTO, PLAY_TYPE_VIDEO and PLAY_TYPE_TEXT. I'm not introducing new constants in this utility, because that would give a second source of truth. For the switch to compile, those fields have to be compile-time constants (static final int), which I still need to confirm on InvolvementPage. Their values also have to be distinct. I should check whether the page already uses these names at its call sites, so that both ends rely on the same definitions. Behaviour should not change as long as the constants equal 0, 1 and 2. A test should pin down each play type's description and source array, including text returning an empty array and an unknown value returning all four sources.